The post and lottery row holders configure their rich text content view before binding: they call `getLayoutStrategy()`, then `reset()` and `setAutoScale(true)` on the result, and work out a width cap for images. The rich text view offers none of this, so those callers cannot build.

Today every image in a post is always added, at its own zoomed size, and text pieces can only be recoloured. Rows need to bound image width and height, optionally scale images up to the width cap, hide images entirely, and set the text size. This keeps post content fitting its row.

Right now `TbRichTextView` renders a rich text by walking its data list. For each image entry it always calls `addView(imageView(...))`. For voice entries it inflates the configured voice layout. For text it builds a view that takes `mTextColor` when that is not -1. The image view's size comes from `LocalViewSize.fitImageSize` against the global max image size, followed by `ImageResizer.getZoomedSize`, and those zoomed dimensions go straight into the layout params. The view holds no per-instance image policy and no text size.

The row holders expect a strategy object they can reset and tune. `PbPostViewHolder` and `PbLotteryViewHolder` call `getLayoutStrategy().reset()` and then `setAutoScale(true)`, and they compute a `targetWidth` that is probably passed on as a max image width. I will add a small nested `LayoutStrategy` holding four settings: image enabled, auto-scale, max width and max height. Zero means no cap. `reset()` restores the defaults, which matters because holders are reused and must not inherit a previous cap.

I could set max width, max height and scale type on each `TbImageView` instead. But that lets the view decide its measured size late, while the layout params here are already fixed from the zoomed size. Adjusting those numbers before creating the params keeps the sizing in one place. A separate object, rather than more loose fields on the view, also matches the call shape the holders already use.

The sizing order is deliberate. The width rule comes first: when a width cap exists, the image shrinks to it if it is wider. With auto-scale on, it also grows to the cap when narrower, and height scales in proportion. The height cap then applies only if the height exceeds it, and width scales down to match. The `width > 0` and `height > 0` guards avoid dividing by zero when the zoomed size is empty. The arithmetic is integer, so a pixel of rounding is expected. The height cap can undo part of an auto-scale, which is fine, because the height limit should win.

There are two more knobs. First, `setTextSize` stores a pixel size and applies it with `COMPLEX_UNIT_PX` only when it is above zero, so the default text size stays until someone sets one. Second, `setDisplayImage(boolean, boolean)` takes a `fromCdn` flag, probably because callers pass it. I will keep only the display flag, since `imageView` already reads `info.isFromCdn()` per image and a view-wide flag would override correct per-image data. An image is added only when both the display flag and the strategy's image-enabled flag are true. Voice and text handling stay as they are. The lottery holder also moves to `UiUtils`, and both holders move to `com.baidu.tbadk.core.TbConfig`. I still need to check that any other callers of the old strategy method names (`applyDefaults`, `setScaleToFit`, `resetLayout`) are updated.

A test should pin down the sizing. A 100×50 zoomed image with a 200 max width and auto-scale should give 200×100. Without auto-scale it should stay 100×50. A 400×200 image with a 200 width cap should give 200×100, and adding a 50 height cap should then give 100×50. A zero-width size must not throw. It should also check that disabling images, through either flag, yields no image children, that a positive text size is applied in pixels, and that `reset()` clears every setting back to its default.